The profile selector fragment leans on Kotlin runtime and navigation helpers reached through unclear short names: imports from a `c` package and from `androidx.navigation.fragment.b_2`, and calls like `Intrinsics.d` and `Intrinsics.b`. These names do not match the published Kotlin standard library or the AndroidX navigation API. As a result the file is hard to read and hard to build against the real dependencies.

It should use the standard Kotlin runtime and navigation entry points under their public names. Its behaviour must stay the same: the same null checks, the same error messages and the same navigation destinations.

This fragment currently guards its inputs and fields with calls on a class imported as `c.f.b.Intrinsics`. In `onAttach`, `onCreateView` and `onViewCreated`, `Intrinsics.d(x, "name")` checks that a parameter is not null. The name `Intrinsics.b` is overloaded and does two different jobs depending on how many arguments it gets. With one string, as in `Intrinsics.b("viewModelFactory")`, it throws because a lateinit-style property has not been set. With a value and a string, it asserts that an expression result such as `providedViewModel` or the cached checkbox is not null. Navigation goes through `b_2.a(this)`, which returns the nav controller for the fragment.

None of these names says what the helper does, and they do not line up with the library the app should depend on. The fix is to import `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.FragmentKt`, then use the real names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `findNavController`.

The `b` overload needs care. I have to split it by arity and not with a blind search-and-replace. The one-argument uses in `onCreate` and `saveSkipSelection` become `throwUninitializedPropertyAccessException`. The two-argument uses become `checkNotNullExpressionValue`. Mixing them up would either fail to compile or change the kind of error thrown.

The message strings stay byte-for-byte, including the `"ViewModelProviders.of(th\u2026elFactory)[T::class.java]"` text with its ellipsis escape. That string is what shows up if the provider ever returns null.

I am deliberately narrow. Other single-letter calls remain: `ViewModelProviders.a(...).a(...)`, and `.c(R.id.goToPatientsAndCaregivers)` on the nav controller. These also look unclear, but they belong to the lifecycle and navigation APIs themselves. Renaming them here would pull in a different dependency question, so they probably deserve a separate look. I am not inventing replacements for them now.

The control flow stays exactly as it is. That covers the injection-before-`super.onAttach` ordering, the `pending_unlogged_notification` parsing, the skip-selector branching and the `findCachedView` binding.

The same pattern appears in sibling fragments, and they have to move in the same step so the project compiles against a single runtime. `RegisterCompletedLoggedFragment` and `EmailConfirmationFragment` need several changes:
- `j` becomes `FunctionReferenceImpl`.
- `c.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`.
- `c.f.a.Function1` becomes `kotlin.jvm.functions.Function1`.
- In `EmailConfirmationFragment`, `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`.

`HomeFragment2` needs `g` changed to `DefaultConstructorMarker` and `m` changed to `Function2`. Other files probably carry the same imports and still need checking.

Edge cases are mostly about keeping the failure modes identical:
- If injection fails to set `viewModelFactory` or `sharedPreferences`, `onCreate` should still throw with that property name.
- If `findCachedView` returns null because the view is gone, `saveSkipSelection` should still fail with "profile_selector_skip_checkbox".
- A null `context`, `inflater` or `view` should still be rejected with its parameter name.

For tests, I want to pin down that the fragment compiles against the standard Kotlin runtime. Beyond that, the tests should cover these behaviours:
- Attaching without injected dependencies raises the uninitialized-property error naming the field.
- With `pending_unlogged_notification` set to "true", the fragment navigates to `goToUserLogin`.
- With a saved skip and no pending notification, it navigates to `goToPatientsAndCaregivers`.
- Toggling the skip checkbox and saving passes its checked state to `setSkipSelector`.